Several scanner screens and helpers still carry explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to the view type, casting a Parcelable read from the fragment arguments, and casting a char that is already a char. The casts make the code noisier and hide real warnings among many trivial ones. I want these redundant casts gone from the camera fragment and the related classes, so the build reports no redundant-cast warnings there. Nothing the user sees should change: the same views, the same handler and the same MRZ success indicators.

In CameraFragment, the OCR handler is read from the arguments with an explicit (OCRHandler) cast on getArguments().getParcelable(OCRHANDLER_KEY). The view lookups in onCreateView, onViewCreated and the MRZ success path each cast findViewById to TextView, AutoFitTextureView, ImageView or Overlay. Both findViewById and this form of getParcelable are generic methods, so the compiler already infers the return type from the assignment target: a typed local or the field's declared type. Each cast is therefore redundant. It is pure noise and is flagged by lint.

Removing the casts leaves the runtime the same. Because the target types are concrete, the compiler still emits the type check at assignment. If a layout ever held the wrong widget type under one of these ids, it would fail just as it does now. All the lookups here assign directly to a declared type, including the greenBorder, greenFrame and greenTick locals inside the mrz != null branch. So no call site loses its inference target. I would only keep a cast where there is no target type, for example a lookup chained straight into a method call. None of the call sites in this file are like that. I am not switching to the typed getParcelable(String, Class) overload here. That has its own API-level considerations and would be a behaviour-adjacent change rather than a cleanup.

The same pattern appears in related classes, so I want them done together and consistently. ScanMrz_nec_fragment has the same casts on its overlay, preview, graphic overlay, header image and text views. UoDialog's constructor-time bindings cast findViewById for the title, text, buttons and layout. MRZProvider casts IDFull.charAt(...) to char, although charAt already returns char. Its length check and the HKID check-digit flow stay exactly as they are.

Since this is a no-op refactor, the test that matters is that everything compiles and the redundant-cast warnings are gone for these files. Beyond that, the existing behaviour should hold. The camera fragment should still receive its OCRHandler from the arguments. The texture view, scan and focus segments and overlay should bind in onViewCreated. A non-null MRZ should still make the green border, green frame and tick visible. A quick run through the scan screen and the dialog would confirm nothing regressed.